When a mapping error occurs or the upstream call fails, the mapper casts its callback to PaymentErrorHandler just to report the failure. A callback that doesn't implement that handler then crashes instead of getting the error. Failures should reach any callback cleanly.

In ValidatedResponseMapper, the JSONException branch of the response handler and the onError override both cast callback to PaymentErrorHandler before calling onFailure. The failure call works without that cast, so callback's declared type probably already exposes onFailure(ErrorResponse). The cast adds nothing except a possible ClassCastException on the error path, which is the worst place to crash. The fix is to call callback.onFailure directly in both places: the "5548"/"MAPPING_ERROR" response and the forwarded ErrorResponse. Making the field itself a PaymentErrorHandler would only move the restriction to construction time.

Later in the success path, the code still casts callback to PaymentErrorHandler into a local handler. That cast still needs a look, to see whether it is needed or has the same problem. Tests should pass in a callback that does not implement PaymentErrorHandler. They should check that a malformed JSON response gives onFailure with code "5548" and "MAPPING_ERROR", and that onError forwards the same ErrorResponse instance.